The debug message in UrlHandlerRouter that records how a link is rewritten is built through an opaque helper call, a9.n_2.d, so it is unclear what text actually gets logged. The message should be put together directly where it is used, so the log line is plain to read and maintain.

Right now the "handle <link> -> <afterReplaceScheme>" message comes from a9.n_2.d, passed "handle ", link, " -> " and afterReplaceScheme. It is unclear what that helper does beyond joining its arguments, and a reader has to go and look to be sure the logged text is what it appears to be. The neighbouring work is replacing the same kind of opaque helpers with their plain equivalents, such as requireActivity().viewModelStore, compareValues and findViewById, so I am doing the same here. Plain string concatenation is the obvious form. The message is only handed to DebugLog.d through ContentSupplier, so the routing does not change.

One difference to watch: if link is null, concatenation writes "null". I should check whether a9.n_2.d did the same. The androidx.appcompat.widget.a_2.g call that builds the "://json/" URI is left as it is for now. A test should check that the logged text is exactly "handle " + link + " -> " + afterReplaceScheme.